The Google sign-in helper has redundant casts. The view passed to the snackbar is cast to RelativeLayout, and the sign-in result is cast to GoogleSignInAccount. Both add noise, and the first pulls in an import that is only there for the cast. I want the casts and that import gone, with no change in behaviour, as part of a wider cleanup of redundant casts across the app.

Right now, when sign-in finishes, the helper builds a message and calls AppUtils.showSnackbar, passing activity.findViewById(IdRes.rel_all) cast to RelativeLayout. In the Callable passed to firebaseAuthWithGoogle, it calls handleSignedInAccount with signedInAccountFromIntent.getResult() cast to GoogleSignInAccount. findViewById is generic, so the target type can be inferred from the parameter. If signedInAccountFromIntent is a Task<GoogleSignInAccount>, getResult() already returns that type. That makes both casts redundant, and dropping the first leaves the RelativeLayout import unused.

I still need to check two things. First, the showSnackbar parameter type must let inference work without the cast; I expect it takes a View or some subtype. Second, signedInAccountFromIntent must really be declared with the typed Task, or removing the second cast won't compile. I'm removing the casts rather than adding suppressions, since that keeps the code simplest. Behaviour should not change, so a successful build plus a sign-in run that still shows the snackbar is enough to confirm it.